The doc comments in the cosmetic model file are wordy. One of them restates what the `Cosmetic` class signature already says, and the one on `Attachment` is longer than needed. The comments should be trimmed so they carry only information the code itself does not show.

Right now `Cosmetic` has a KDoc saying it is one cosmetic of a player as the cosmetics service describes it, with the model null for a cape. The constructor already has a nullable `model`, and `CapeEntity` sits beside the entries. So that comment mostly repeats the declaration, and I will drop it. The `Attachment` comment describes the player model part a cosmetic is drawn on, plus the offset that puts a one-block model onto that part. The useful part is the offset meaning. I will shorten it to say the offset centres a one-block model on the part. That is a fair reading of values like HEAD's -0.5 on x and z.

This is comment-only work. Signatures and enum values stay as they are, so no behaviour changes and nothing needs a new test. The other files changing alongside probably get similar tidying, but each of those still needs its own look.